The company reviews screen no longer builds after the shared base activity and the mini-profile navigation helper changed their APIs. The base class now exposes the binding view and layout as properties instead of overridable getters, and the helper that opens the mini-profile pager uses new parameter names and a generic metadata type. This screen must compile against those APIs again. Opening a reviewer's mini profile from the reviews list should still pass the same title, position, users, tab data, tracking source and flags.

Today `CompanyReviewsActivity` overrides `getBindingView()` to inflate `LayoutCompanyReviewsBinding`, storing it in `binding` and returning the root. It overrides `getLayout()` to return `R.layout.layout_company_reviews`. The base class now declares these as properties, so I replace both overrides with `bindingView` and `layout` getters that have the same bodies. The inflate still happens inside the getter, so the binding assignment stays a side effect of reading it. The lines don't show that the base reads it only once, so that is worth a glance.

The harder part is the call to `NavigationUtil.redirectToMiniProfileJobWithBinder`. Most of the named arguments it uses today no longer exist. I map each one to the new name and keep the same value: title becomes `screen`, the selected index becomes `recyclerViewPosition`, metadata becomes `jobCategoryData`, the binder becomes `activityResultLauncher`, the tracking value becomes `source`, `onlyOnePage` becomes `hideTabsLayout`, the screen-name string becomes `pageTitle`, and `isForWhatsapp` becomes `showConnectCta`. That last pairing is the least obvious. I'm probably right that it is the same flag, but I want to confirm it against the helper. `userId` and `consultType` keep their names.

`MiniProfileMetaData` is now generic, so I instantiate it as `MiniProfileMetaData<Any, Any>`. I pass `userList` cast to `List<Any>`, with the unchecked warning suppressed at the cast. Casting the list is simpler than rebuilding it. Other callers of the base class and helper need the same updates. A test should open a reviewer from this screen and check that the single-page mini profile appears with the right title, position and referral user ID.